The language filter for news is written out by hand in every query in the news provider. It appears in the count check for an exposition, in the search query and in the plain listing. The three copies match today, but a future edit to one could quietly leave the others behind. News could then be counted under one rule and listed under another. Keep the existing behaviour exactly, but give the language rule a single home, so it is defined once and documented.

Right now `hasNewsForExposition` and both branches of the listing method each embed "(lang = ? OR lang = ? OR lang IS NULL)". They all bind `mLang` and then "" to its two placeholders. The rule means news in the interface language, or in no language, whether stored as empty or NULL. If the count and the listing ever disagree, the UI could show a news entry point for an exposition and then render an empty list. Or it could hide news that actually exists.

I'll pull the fragment into a private static final String, `LANG_CONDITION`, with a comment saying which two values it takes. Each where clause will concatenate it. I'm keeping it a plain string constant rather than a helper that also builds the argument array. The search branch has to interleave the pattern arguments after the language ones, so a string constant fits all three call sites with the least churn. The cost is that the ordering contract, `mLang` then "", lives in the comment and in each args array, so I need to keep those arrays untouched.

Concatenation has to keep the spacing around "AND" right. The fragment stays parenthesised, so the OR doesn't bleed into the title/fulltext clause. Nothing else should need to change. A test should check that for an exposition, the count and the listing agree on rows with lang equal to the interface language, empty lang and NULL lang. It should also check that rows in another language are excluded, both with and without search text.